The network fields attached to statistic events ("Network Access", "Network Radio", "Network Carrier") are built with an unclear single-letter stream call and helper lookups that no longer match the rest of the statistics code. It should build against the same RxJava operators and network helper as the sibling event classes and still report the same fields.

Right now `mCurrentJson` is replaced by `mCurrentJson.e(...)` with a `Func1<JSONObject, JSONObject>` that runs `addNetworkFields`. The name `e` is unclear, but it acts as a per-item transform. The sibling classes (`BaseEvent`, `CombinableEvent`, `EventReporter`) are moving to the named operators `map`, `just`, `flatMap`, `subscribe` and `reduce`. So the clean fix is `map`, which keeps the one-to-one transform and the lazy evaluation: later reads of the event JSON still go through `addNetworkFields`. The radio and carrier values currently come from `NetworkServiceHelper.getNetworkRadio` and `getNetworkCarrier`. I plan to switch to `getNetworkSubtypeName` and `getNetworkOperator2`. I still need to confirm that these return the same kind of value, a radio subtype name and a carrier name, so the reported data doesn't silently change.

The JSON keys stay as they are. The try block that swallows connectivity failures still keeps the fields put before it. A test should check that an event's JSON carries all three keys with the helper's values, and that a failing connectivity lookup does not drop them. I should also look for other single-letter operator calls elsewhere in this class.